On the seckill sessions screen, which opens from the first home list item's button, tapping a session tab should leave the pager on that tab's page. Nothing checks this today, so a regression where the pager jumps to another page would go unnoticed.

The home legacy tests open various screens from the home list but never check the seckill sessions screen, YstxOrderActivity, which opens from button1 of the first list row. What matters there is that tapping a tab such as qg_tab3 moves the ViewPager id_pager to the matching page and that it stays there. A likely failure is that data arriving after the tap resets or reloads the pager and throws it back to the first page. So the check belongs after the server goes quiet, not straight after the tap.

I'll add one test that reuses fromSplash, homeReady, scrollTo, tap and next. It first settles until the pager has an adapter, because tapping before pages exist proves nothing. Then it taps the third tab, waits with serverQuiet and asserts getCurrentItem is 2. That assumes the tabs map to pages in order from zero, which still needs a look in the activity. No production code changes.